Several classes, including the bind command, carry casts that do nothing because the expression already has the target type. They produce unnecessary-cast warnings and clutter already long lookup chains. I want them cleaned up with no change in behaviour.

In BindCommand, the capture context is built by looking up the local service root under the initial TFN context, casting the result to DirContext, looking up tmpdir, and then casting that result to DirContext twice. Only one of those outer casts is needed, because lookup returns Object. Inside the loop, files.next() is cast to SearchResult. files is probably a NamingEnumeration typed on SearchResult, so next() already has that type and the cast is redundant. I need to confirm its declaration before I drop the cast.

The fix is to delete only the casts that are truly redundant. I keep the inner DirContext cast on the first lookup and one cast on the lookup of tmpdir, since both lookups return Object. The same cleanup applies elsewhere: results of resolveToContextInTFN, getDNS and a Name's get are cast to types they probably already return. I still need to check each signature before removing those casts. Nothing observable should change. A clean compile with no unnecessary-cast warnings, plus the existing bind and status tests passing, is the check.